The homepage screen's observer, which sets the action bar title and shows the widgets fragment once, is still typed as a bare function. The other observers now share one common observer type. This one should match, so it can be registered and passed around with them.

Today UnselectObserver implements (Any?) -> Unit. Its invoke casts the value to SenderItemResponse? and returns early on null. Otherwise it sets the action bar title to displayName and adds the HomepageFragment once. FragmentLambda and CommunityLiveDataMapper now implement ObserverFunction, whose invoke takes Any? and returns Any?. Whatever wires these observers up probably expects that type, so this class has to implement it as well.

I'll change only the supertype and add the import. The body can stay as it is. A Kotlin override may narrow its return type, and Unit is a subtype of Any?, so invoke can keep its implicit Unit return and the early return still works. Unlike FragmentLambda, I don't need to return Unit explicitly. I still need to check call sites that held this observer as (Any?) -> Unit, and whether ObserverFunction is itself a function type they can still invoke. A test should check three things: a null value leaves the title untouched, a SenderItemResponse sets the title to its displayName and adds the fragment only once, and the instance can be assigned to ObserverFunction.